The analytics milestone reporting is never started. The shared services holder builds only the config store at app start, so the reporter, its counters, the Firebase module and an event bus between the bridge and the SDK modules are never set up or reachable. Threshold events are therefore never sent to Firebase, and user properties coming from the bridge are dropped. At application start the reporter should be running, with its counter settings enabled, Firebase reachable as "tmd_firebase", and bridge events reaching the right SDK module.

Today d_2 holds the adapter registry, the permission queue, the activity host and the ad service. Its init sets the host context and builds the ConfigStore, and nothing more. AnalyticsReporter already calls d_2.k() to find the Firebase module before it logs a queued bundle, but the holder has no such accessor. It also has no counter store, no reporter instance and no event bus, so nothing can reach them.

I will add an EventDispatcher as an eager static field, like the other stateless services, and expose it as c(). CounterStore and AnalyticsReporter get built in init, with the CounterStore taking the ConfigStore, and are exposed as l() and f(). Their docs state that they are null until the application has started. For k(), I would rather not cache a second reference. It looks up "tmd_firebase" in the registry, so it returns whatever is registered and null while nothing is. The application base then registers the adapters, subscribes the Firebase and CyreLio channels, enables the counter store, registers the reporter as "tmd_analytics" and calls start().

Order matters. subscribe on FirebaseEvent uses d_2.k(), so the Firebase adapter must be registered first, or subscribe fails, since the bus's ConcurrentHashMap takes no null subscriber. A test should check three things. First, that f() and l() are null before init and non-null after. Second, that k() returns the registered adapter. Third, that c() returns the same dispatcher on every call. I should also probably confirm that getAdapter's generic return type fits FirebaseAnalyticsAdapter without a cast.